Each time FGService receives a start command, it registers another TimeTickReceiver for the minute-tick broadcast and never unregisters any of them. When the service is restarted, receivers pile up, so every tick is handled several times, and the receivers outlive the service. A service should hold exactly one tick receiver for as long as it runs, and release it when it is destroyed.

Right now onStartCommand calls registerAction every time, and registerAction builds a new TimeTickReceiver and registers it with a filter for ACTION_TIME_TICK. No reference is kept, so nothing can unregister them, and onDestroy only calls stopForeground, Log.i and super.onDestroy. ACTION_TIME_TICK works only with receivers registered in code, so moving it to the manifest is not an option. I'll keep the receiver in a field. registerAction returns early if the field is already set, and onDestroy unregisters it and clears the field, so a later create starts clean. I'm also fixing the return value. The code passes START_REDELIVER_INTENT as the flags argument to super.onStartCommand and returns whatever super gives back. Instead I'll pass the real flags through and return START_REDELIVER_INTENT myself, which is probably what was meant all along.

The test should start the service twice and count the registered TimeTickReceivers with the tick action. It should find exactly one, not just check that one exists. Checking that onDestroy leaves none registered would also be worth adding.